The payment screen's presenter still calls the payment model by its old method names for requesting a prepay and for checking a finished payment. Those calls must match the model as it stands now, so payment keeps compiling and working. The post-payment check must still verify the payment result, not just fetch order details.

Right now `requestPrePay` calls `repository.requestPrePay(orderNumber, payType, …)`. `queryOrder` calls `repository.queryOrder(orderId, orderNumber, payType, …)` with an `OrderCallback`. `PayModel` now names its methods after the backend calls. `prepay` takes the order number and a string pay type. `checkPayResult(orderId, orderNumber, payType, callback)` asks for the payment result after the client SDK reports success, and an order status of 20 means paid. `queryOrder` now takes only the order id and number, and it fetches order detail. The presenter's old four-argument call no longer matches anything.

The tempting fix is to drop `payType` and keep calling `queryOrder`. That would compile, but it would reach the order-detail call instead of the payment-result call, and the pay type would never be sent. So I point the presenter at `prepay` and `checkPayResult` and pass the arguments through unchanged. The callback interfaces keep the same shape, so the `onSuccess` bodies stay as they are. `OrderDetailPresenterImpl` already uses the three-argument `queryOrder`. A test should check that the presenter's `queryOrder` reaches `checkPayResult` with `payType` forwarded, and that `prepay` receives the order number and pay type.